The region data layer uses generic names like ItemEntity, ItemRepository and ItemListViewModel, even though it only ever holds regions next to a RegionDao. That makes login handling and the recharge screen confusing to read. Region storage and lookups should be named for what they are, with behaviour unchanged.

Today the login listener reads the RegionsList array from the login response. If the array is non-empty, it clears stored regions with ItemRepository.DeleteAllAsyncTask on the repository's dao. Then it builds an ItemEntity from ID, Name, Code and Zones for each entry and inserts it through notificationViewModel.insertItem. The DAO is already called RegionDao, so the entity and repository names are the odd ones out. I'll rename them to Region and RegionRepository rather than add region-specific wrappers around the generic classes, because wrappers would leave two names for one concept.

This rename touches every user: the DAO interface and its Room implementation, the repository's async tasks, the second login handler, and ElectricityRechargeActivity, whose view model becomes RegionViewModel. Internal adapter field names such as __insertAdapterOfItemEntity can stay as they are. Other references probably exist and still need a look. A test should check that logging in replaces stored regions and that selecting a region by name still returns it.